Two teacher flows lose what the teacher entered.

First, on a one-to-one offline lesson, a teacher can untick a practice day, for example "no practice tomorrow", and save the feedback as a draft. When the lesson is reopened, the practice days and practice time should come back exactly as saved, but today they probably do not.

Second, on an AI-assisted offline lesson, a teacher may end the class without a comment, then add a comment and flowers and end it again. The submit screen should show that comment and flower count.

Both flows need tests to stop them breaking again.

The draft test for the one-to-one offline lesson currently checks the student user id "30003" and that the teacher's comment ("手指立起来") reaches the stored `feedbackDraft` record. Nothing checks the practice-schedule part of the form. That part is the `list_task_time` list, where the teacher picks practice days, and the begin-exercise time on the class info. A saved draft that keeps the comment but probably drops or resets the chosen days would pass today's test. I also suspect that, on reopening, the screen rebuilds its day selection from defaults instead of from what was saved.

I want the test to do what a teacher does. It clicks the second row of the day list to deselect tomorrow, backs out, and confirms the save dialog. Then it starts `OfflineOneMainActivity` again for the same lesson "40004" and waits for `getLdClassInfo` to load. I read the `ChoseTaskTimeAdapter` straight from the `RecyclerView` and assert that `getChoseDay()` does not contain `getData().get(1)`. Checking the adapter's own selection set is more direct than inspecting row views, and it covers the point that matters: the selection is restored from saved data, not just painted. I also assert that `getBeginExerciseTime()` is "19:30", so the time is pinned too. That value has to match whatever the fake backend's fixture holds for this lesson, and I still need to confirm that. Making the fix probably means the lesson screen seeds its adapter's chosen days from the loaded class info. It may also mean the save path writes the days and time into the draft. I'll trace both.

The AI lesson problem is about ordering. A teacher can press end in the feedback fragment before writing anything, confirm `finish_class` in the dialog, and the course status moves to 3. Then they write a comment, tap flowers, and press end again, which moves the status to 4 and opens `OfflineOneMainAiSubmitActivity`. The submit screen should show that later comment and flower count. My guess is that the first end sends or caches an empty evaluation, and the submit screen then shows that stale copy. That is the part to verify while fixing.

The test for this has some fiddly timing. The feedback fragment's `rv_content` has to be present with all three cards before I touch anything, so I wait on a stream over the fragment manager until the adapter holds 3 items. The end control is the parent of `tv_text` in the first card. After each status change I idle the main looper for one second. That lets any delayed UI refresh run before I type into `tv_jianyi` or click the third child of `huaBar` on the `LessonsEvaluateView`. I then build the submit activity from the next started intent, wait for its `OfflineOneAiMainVM` to load, and assert that the text is "左手放松" and `getFlowerNum()` is 3.

For edge cases, the second end press must not show the confirmation dialog again, or the test's single click would stall. The test expects it to go straight to status 4, and that matches how I expect the flow to work, but I'll confirm it. Deselecting a day also has to survive a draft round-trip when other days stay selected. Only index 1 is asserted, which keeps the check narrow.

The test file needs `assertFalse`, the adapter and `LessonsEvaluateView` imports, and `java.time.Duration` for the looper idling. The production fixes live in the activities, view models and fragment, which I still have to work through.